The home-feed source setting is labelled 推荐流接口 and shows the raw login-mode value, which doesn't match what the feed-source tips and toast call it. It should read 推荐页数据源 with 网页端 or 移动端, so users see one consistent name. Related row labels need the same tidy-up.

The settings row for settings_feed_api_type is labelled 推荐流接口. Its value is rendered as LoginMode's raw value, so it doesn't read as 网页端 or 移动端 the way the feed-source tips and toast name it. I'm renaming the row to 推荐页数据源 and mapping LoginMode.MOBILE to 移动端 and anything else to 网页端. While in that table I'm also changing 每次刷新数量 to 首页刷新数量 and 隐私模式 to 隐私无痕模式. The description strings stay as they are.

In SettingsApplyActionTest the behaviour is unchanged. SettingsApplyAction(6, ...) still flips WEB to MOBILE and back through KEY_FEED_API_TYPE. Only the comment naming that row needs the new label so it doesn't drift from the UI; HomeFeedRepositoryTest's comment gets the same fix. The real guard belongs in AppStartTest. Two downs into the 网络 tab, it should assert that both 推荐页数据源 and 网页端 are on screen. One more down should then still reach the User-Agent and IPv4 rows.